The activities and their context listeners get the app's dependency component through a method called B(), which is unclear. The ComponentProvider implements an interface named li.b_2. The accessor should carry a clear, descriptive name everywhere it is used, so the injection code can be read and maintained.

In DeeplinkContextListener, onContextAvailable sets activity.injected before it asks the activity for its component through B(). That order means a second callback does nothing. It then casts the result to DeeplinkActivityInjector and the activity to VPDeeplinkActivity. There is nothing to inject, so only the type checks remain. The name B() says nothing about what it returns. ComponentProvider implements it through li.b_2. I want ComponentProvider to implement Hilt's GeneratedComponentManager instead, whose accessor is generatedComponent(). Then every call site reads as what it is.

A method rename cannot be applied to one file. Every caller has to move in the same step or the build breaks. That includes the Web, Product, Relogin, Login and Splash listeners, ActivityContextListener, and the Start, Category, SportSchedule and SingleFragment bases. Comments that mention B(), including the injector interface javadocs, should change too. Behaviour must not change: the flag is still set before the call, and the casts stay as they are. Other implementers of li.b_2 probably exist and still need a look. A test should confirm that the component is fetched exactly once per activity across repeated context callbacks.